The command rules tests are unreliable. They take the dialog that a tapped command row opens and force-unwrap it straight away, so they break whenever the dialog has not appeared yet. The center-number test checks the text of the latest toast, but the app's toasts carry their message in a custom view, so that text is never there. The tests should wait for the dialog to actually be shown and read the message the user really sees.

Right now the helper that taps the restart row, and the center-number test, both call dialog<T>(activity)!! the moment tapRow returns. If the fragment transaction hasn't finished, that lookup gives null and the test dies on a NullPointerException rather than failing on anything meaningful. The other command tests have the same problem, so I'm switching them all to a shared shownDialog<T> in CommandFixture. It waits for the dialog and returns it non-null, which is cleaner than repeating a waitFor and a bang at every call site. Tests that need to see the dialog go away, like the SOS one in the jobs test, still use the nullable dialog lookup, so I'm keeping that import.

The toast check fails for a separate reason. ShadowToast.getTextOfLatestToast only returns text set through the toast's own text, but the app's toasts probably use a custom view with their own TextView, so the text comes back null or empty. I'll read ShadowToast.getLatestToast()'s view, walk it with CommandFixture.views, take the first TextView, and compare its text against R.string.number_format_incorrect after waiting for it to be non-null. Taking the first TextView assumes the message sits in the first one. That's fine while the toast layout stays simple, and a comment will say why we don't use the toast's own text. The test must still confirm that nothing reaches the device, so fixture.received stays empty.